In the mobile M3U movies sort dialog, the sort options (p1Check, p4Check, p5Check) are checkboxes. Tapping the option that is already selected unticks it, leaving no sort option shown as selected. Tapping an option should always leave it ticked and the others cleared, like a radio group.

Each click listener in M3uMoviesMobileActivity clears the other two checkboxes and then writes the choice into the "stb_sort_Pref" SharedPreferences. The listener never sets the state of the tapped box. Tapping toggles a CheckBox before onClick runs, so tapping the box that is already checked turns it off. The dialog then shows nothing selected, even though a sort was just saved. The fix is to call setChecked(true) on the tapped box at the start of its listener, before clearing the others. This keeps the existing structure. Rebuilding the dialog as a RadioGroup would also work, but it would touch the layout and more code for the same result.

The same pattern is probably in M3uMoviesActivity, MoviesMobileActivity and MoviesOneActivity, so those listeners need the same line. A test should tap an option that is already checked twice and confirm that it stays checked, the others stay cleared, and the saved preference matches it.